The article list adapter and its view holder extend internal base classes with unclear names (z4.p0_2, z4.y1_2) and override methods named e, k, l and t. That hides which RecyclerView contract they fulfil. The adapter should be written against the standard AndroidX RecyclerView list adapter API, so that the code reads clearly and works with standard tooling and other AndroidX-based code.

ArticleAdapter extends z4.p0_2 and overrides e, k and l. Judging by what they do, these are the view type (always R.layout.article_list_item), binding a holder at a position (it fetches the item through t(i)), and creating a holder from a RecyclerView parent. The diff-callback use described in the class comment and the "getItem(...)" check string suggest that p0_2 plays the role of ListAdapter and y1_2 the role of ViewHolder. I will make the class extend androidx.recyclerview.widget.ListAdapter and rename the overrides to getItemViewType, onBindViewHolder and onCreateViewHolder. The fetch becomes getItem. The bind signature takes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent, as the framework does, so I need to import android.view.ViewGroup. Inflation with attachToParent false still works on a ViewGroup.

A plain rename is not enough. ArticleViewHolder also has to extend RecyclerView.ViewHolder, or the casts and return types will not line up. The same move to standard types applies to nearby classes: ProgramFragmentArgs moves to NavArgs, and TabSelectionListener moves to TabLayout.OnTabSelectedListener. The constructor still has to hand ArticleDiffCallback to the super call; the lines I change don't show that call, so it still needs a look. ListAdapter is generic, so using it as a raw type leaves unchecked warnings and needs the casts. A test should check that getItemViewType returns the row layout for any position, that onCreateViewHolder returns an ArticleViewHolder, and that binding reads the article at that position.